The upgrade checker's public API is awkward to use. Every listener must implement all three callbacks, even when a caller only cares about failures, and the method and field names don't read clearly. Callers should start a check with `startCheck()`, stop receiving results with `detachListener()`, and ask whether the re-prompt interval has passed with `isCheckIntervalElapsed`. The upgrade info should expose `description` and `forced`. Listeners should be required to handle only `onCheckFailed`. The new-version and no-update callbacks should be optional, and each should accept either of two names so existing implementations port easily.

Right now `UpgradeListener` declares three abstract methods: `onUpgrade`, `onNoNewVersion` and `onFailure`. Every implementer has to write all three. `handleMessage` switches on `msg.what`: 1 delivers the `UpgradeInfo` to `onUpgrade`, 2 calls `onFailure`, and 3 calls `onNoNewVersion`. The response handler fills `UpgradeInfo.content` from `upgradeRsp.upgradeInfo` and sets `forceUpgrade` when `upgradeType == 1`. The public entry points are `checkUpdate()`, `cancel()` (which only nulls the listener) and the static `checkDelayTime`. These names are vague. `cancel` suggests the request is aborted, but it only drops the listener, and `content` and `forceUpgrade` are clumsy field names.

I plan to make failure the only mandatory callback, `onCheckFailed`. For the other two outcomes I'll use default methods with an alias pair. `onNewVersion` delegates to `onUpgradeAvailable`, and `onNoUpdate` delegates to `onNoUpgrade`. Both targets are empty defaults. The checker always calls `onNewVersion` and `onNoUpdate`, so an implementer can override either name in each pair and still be notified. I considered keeping abstract methods with new names, but that keeps forcing empty stubs on callers. An adapter class was another option, but it would cost implementers their single superclass. Default methods need Java 8 language support, so the module's build configuration still needs a look. One edge case: if someone overrides both `onNewVersion` and `onUpgradeAvailable`, only the first runs unless they call super. The Javadoc should say the two names are the same callback, and I'm adding that note.

The renames themselves are mechanical. `checkUpdate` becomes `startCheck`. `cancel` becomes `detachListener`, which says what it actually does. `checkDelayTime` becomes `isCheckIntervalElapsed`. `content` becomes `description` and `forceUpgrade` becomes `forced`, and the mapping from the response stays the same otherwise. The Javadoc on the interval method describes the return as "still within the delay time". Before settling the name I need to check that the name, the comment and the actual return value agree, and fix the comment if needed, so callers aren't misled.

Because this is a breaking public API change, every implementation of `UpgradeListener` and every caller of the old methods and fields has to be updated across the project. Related cleanup in other files moves their `AppProcessUtils` imports to `com.velrodor.base.utils`. Any remaining references in this area should be checked as part of the same sweep.

Tests should pin down the following:
- A message with `what` 1 reaches `onUpgradeAvailable` through the default `onNewVersion`, and reaches an override of `onNewVersion` directly.
- A message with 3 reaches `onNoUpgrade` through the same delegation.
- A message with 2 calls `onCheckFailed`.
- `forced` is true exactly when `upgradeType` is 1.
- `description` carries the response's upgrade text.
- After `detachListener()`, handler messages no longer reach the old listener. This depends on the null check before the switch, which stays as it is.